The pooled orders list misbehaves while paging. Loading more when there are no further results wipes the rows already shown. After switching the order type, paging seems to carry on from the old page and load-more can stay off. Appending can also crash if the list adapter does not exist yet. The list should keep its rows and page cleanly after a filter change.

When a response comes back with rows, page 1 replaces the list. Later pages take listAdapter.getData(), append to it and pass the whole list back. That call dereferences listAdapter without a check, so an append that arrives before the adapter exists would throw. The adapter already tolerates a null list, so I treat a null adapter the same way: start a fresh ArrayList. When a response is empty, the else branch calls updateList(null) whatever page was asked for. An empty page 2 or later just means the end was reached, yet it clears what the user already scrolled through. I limit the clear to pageindex == 1, where an empty result really does mean an empty list.

In the order type selector, loadNetData(1, ...) is called with page 1, but the pageIndex field is left alone. The next load-more probably increments from the old value and skips pages. Load-more on refreshLayout is probably switched off somewhere once the end is hit, and it never comes back on for the new type. So on selection I reset pageIndex to 1 and re-enable load-more before loading. Tests should check three things: an empty later page keeps the existing rows, an empty first page clears them, and after a type change the next load-more asks for page 2 with load-more enabled.